After a signed-in customer rates a delivered order with four stars, the order's detail page shows the new rating. Going back to the Past orders list does not show it: the order's row does not reflect the rating just given. The list should show the same rating as the detail (the value "4" next to a "Rating" label), so the customer sees consistent information across both screens.

Today the Job 51 test covers the path from More › Past orders › the delivered order. It touches four stars, follows to the feedback page, and returns to PastOrderDetailFragment, where it waits until viewModel.rating reaches 4f. It stops there. The list behind the detail is probably built from order data loaded before the rating was saved. It is probably never refreshed or told about the change on return, so its row keeps the old or missing rating. I still need to look at how PastOrderFragment loads and caches its orders, and at how the row binds a rating, to fix the real cause. One option is to reload when the list resumes. Another is to share the rated order through a common source. That is better than patching the row from the detail screen.

The test should extend the same journey. It sends a back key press, both down and up, through the window's decor view, as a user would. It asserts that the shown fragment is PastOrderFragment. Then it waits for a row whose texts include both "4" and "Rating". The check has to wait, not read once, because reloading may finish asynchronously.